The rates list still relies on Kotlin Android Extensions synthetic view access for its item layout. That plugin is deprecated and is being dropped from the build, so this screen must stop using it. The item row also has to keep working as it does now. That means name, thumbnail, description, slider and price labels, and the quota views. It also covers the shared-element transition on the poster, and the tap that passes the chosen slider section to the presenter. A fast double tap must still skip the animation instead of starting a second one.

Today `RatesFragment` fills each rates row inside `with(this@addViewHolder)`. It reaches views like `tvName`, `ivThumb`, `tvDescription`, `bsbConstructor` and `item_poster_transformationLayout` through the `kotlinx.android.synthetic.main.rates_item.view.*` import. `updatePrice` does the same on a plain `View` to set `tvSliderPrice` and `tvSliderPriceUnit`. Once synthetics are gone, none of these references resolve. The fragment itself already extends `BaseFragment<FragmentAllRatesBinding>`, so view binding is the pattern the project uses. The row just has not caught up.

I'll bind the row with `RatesItemBinding.bind(...)` at both places. The adapter builder hands me the item view and not a holder of my own, so binding from that view is the least disruptive option. Rewriting rows around `findViewById` would only add noise. Inside the `with` block most names stay identical, because the ids are already camel case. The one exception is the poster layout, whose snake-case id becomes `itemPosterTransformationLayout` in the generated class. So its transition name, the `duration` check against `lastClick`, and the argument to `presenter.ratePressed` all need that name.

Edge cases need care. Inside the new `with`, `this` is the binding, not the item view, so `this.clicker` needs a look. I must confirm it resolves to something that attaches the listener to the row root, as it did before. `updatePrice` must still get the row root of `rates_item`, since `bind` fails outright when required ids are missing. `bind` walks the view tree on every call. That is fine for a price update, but it is worth keeping out of tight loops.

Separately, `viewForTransition` should read `presenter.currentViewForTransition` as a property. That probably needs `RatesPresenter` to expose it that way, so I'll check that it matches. A test should pin down that a row shows the model's name, description and thumbnail. It should also check that the poster's transition name equals `model.name`, and that a tap passes the layout plus `bsbConstructor.progress`. A second tap within the transformation `duration` should pass `null` instead. Updating the price should change both slider labels.